Tag handling on file links matches tags by substring. That makes three things go wrong. Searching for tag "a" also returns files tagged only "ab". Adding "a" to a file that already has "ab" is silently ignored. Removing "a" also strips "ab". Tags should be treated as whole entries in the comma-separated list, so that search, add and remove affect exactly the named tag.

TagLink keeps its tags as one comma-joined string, strTags. findByTag runs a LIKE query that wraps the bound tag in wildcards, then only filters out temp files. So every link whose string merely contains the text comes back. addTag returns early when strTags.contains(tag) is true, so a new tag that is a substring of an existing one is never added. The remove path splits on commas but drops every entry that contains the tag rather than entries equal to it. All three share one cause: substring checks where entry equality is meant.

I'll keep the LIKE query as a cheap pre-filter, since it can only over-match. Then in the loop I'll also require strTags.split(",").contains(tag). Matching exactly in SQL would mean handling the entry at the start, middle and end with separate patterns, and the in-memory check is simpler. addTag switches to the same split-and-contains test, and removal compares each entry with t != tag. The comparison stays case-sensitive, matching the old contains(tag, false). Tests should pin down that "a" does not find, block or remove "ab", that exact tags still work in each position of the list, and that temp files stay excluded.